The device setup in the Robolectric tests is scattered and leaks between tests. Notification access stays on from one test to the next, because AndroidX remembers the last value it read. Only the select-apps test adds a primary storage volume. The select-apps test also carries its own reflection and listener helpers that the home-screen tests will need too. Separately, the select-apps screen lists a stored app twice when it is also installed. Every test should start from the same fresh phone, the helpers should be shared, and each app should appear in the list only once.

Today `SelectAppsTest` prepares the phone in three separate places. `@Before` installs the apps and makes WhatsApp's media folders through `Device.createMediaFolders()`. `accessChainRunsBeforeTheChoiceIsSaved` adds a primary `StorageVolume` inline. A private `enableListener()` writes `enabled_notification_listeners`. Nothing ever turns notification access off, so a test that turns it on leaves it on for the next one. The comment I'm writing for `Device` says why that matters: AndroidX caches the last setting it read across tests, so a later test can skip the listener step it means to check. The private `listed()` reflects into `AppListAdapter.packages`. `HomeTest` is about to grow tests that go through `ActivitySelectApp`, and it will want the same helper.

So I'm moving the phone into `Device`. `createMediaFolders()` becomes `setUp()`. It adds the primary storage volume, resets `enabled_notification_listeners` to an empty string, and then makes the media folders as before. `StartApp` and `HomeTest` call it too, so every test gets the same starting state. I looked at setting up storage only in the tests that need it. That is exactly how one test ended up alone with a volume, so a shared baseline is better. `enableListener()` becomes `Device.allowNotificationsAndPermissions()`, which turns on the listener for `ServiceReadNotification` and grants everything in `PermissionList.getPermissions()`. `listed()` moves to `Device.listed(activity)`. With that done, the test no longer needs the imports for the storage and reflection types (ComponentName, Context, PackageInfo, StorageManager, StorageVolume, Settings, Button, File, ArrayList, UUID, AppListAdapter).

There is one catch in the access-chain test. Its second step says a denied runtime permission shows a toast and stops. The new helper grants every runtime permission, not just notification access. If I call it alone, that step can't happen. So right after calling it I deny `Manifest.permission.POST_NOTIFICATIONS` through the application shadow. I'm assuming POST_NOTIFICATIONS is in `PermissionList`, which I should confirm. Doing it this way keeps the test on the same path as before while the test still uses the shared helper.

The product bug turns up in `onboardingListsMessagingAppsFirstEachOnceWithWhatsAppChecked`. That test asserts the listed package count equals the distinct count. In `ActivitySelectApp`, the loop over `chatStore.getPackages()` appends `getPackageInfo(...)` to `filteredPackages` unconditionally. A stored app that is already in the installed-app list therefore shows up twice. I'll add it only when no entry in `filteredPackages` has the same `packageName`. It must still go into `checkedPackages`, `selectedPackages` and `storedPackages` either way, so it stays checked. The other option is to dedupe on the adapter side, but that would hide the duplicate instead of never creating it.

The tests should pin down a few things. The onboarding list starts with WhatsApp, WA Business, then Telegram, still includes Notes, and has no duplicates. The access chain still opens the listener settings with the right fragment args key, then stops on the permission denial. And because every test runs `Device.setUp()`, each one starts with notification access off, no matter which test ran before it.